The map repository factory spells its static helper and module call provideMapApiRepository, while its class name and sibling factories use provideMapAPIRepository-style naming. Across the repository factories, the null check on provided values goes through an unclear Preconditions.f. Names should read consistently, and the null check should state what it does.

Today get() in CoreRepositoryModule_ProvideMapAPIRepositoryFactory forwards the three provider values to a static provideMapApiRepository. That helper wraps CoreRepositoryModule.INSTANCE.provideMapApiRepository in Preconditions.f. A comment inside get() even warns that callers must use the mixed-case name. The same Preconditions.f wrapper appears in every CoreRepositoryModule factory. Its name is unclear and says nothing about the non-null guarantee a provides method must keep. I align the static helper with the class name by renaming it provideMapAPIRepository and point it at a module method of the same name. That module method probably has to be renamed in CoreRepositoryModule too, and any direct caller of the old static name needs updating. The warning comment inside get() then no longer matches the code and needs revisiting.

For the null check I switch to Preconditions.checkNotNullFromProvides rather than keep f behind an alias, so each call site says what it checks. The other repository factories and the Water Retrofit factory (proxyProvideRetrofit to provideRetrofit) change in the same way. A test should pin down two things. The static provideMapAPIRepository returns the module's instance for the given data store, Gson and SecretsHelper. A null from the module is still rejected rather than passed on.